Where the route info marker for an alternative route is placed is not covered by the rules tests. If that placement logic regresses, for example by anchoring the marker on a shared stretch of road or picking the wrong end of the differing section, nothing catches it, and the marker ends up over road both routes use, where users cannot tell which route it describes. I want a test that fixes the expected position: the middle of the main route's steps that the alternative does not share, with exact coordinates checked.

The rules test class already pins small, pure behaviours of the map feature, such as how the query similarity rater scores a comma-separated address. Marker placement for route info, done by BestLocationRouteInfo.findBestPositionForRouteInfo with a main DirectionsRoute and a list of alternatives, has no such test. As I understand it, it compares step geometries between the main route and the alternatives, takes the main route's steps that are not shared, flattens their points, and picks the middle one. I still need to confirm in the class that it uses the main route's points and the index at half the point count, because the test is only worth having if its expected values match that rule exactly.

To keep the data readable I build routes with DirectionsRoute.fromJson from minimal JSON: distance, duration, and one leg whose steps carry only a geometry, a mode and a maneuver location. I encode each step's geometry with PolylineUtils at precision 6, which is probably what the route parser expects, and a precision mismatch would quietly corrupt the points. Each step runs east over three points, offset by step index. The main route has five steps at one latitude. The alternative shares steps 0, 3 and 4 and moves steps 1 and 2 to another latitude, so those two steps are the only difference, and it sits between shared steps rather than at either end.

The six unshared main points come from steps 1 and 2. Index three is the first point of step 2, at longitude 9.12 and latitude 48.77. Checking both coordinates with a tight tolerance catches a marker taken from the alternative's geometry (wrong latitude) or an off-by-one middle (wrong longitude). A short comment in the test records why that point is expected.